The festival list test (节庆活动) only covers one short page. It waits for six rows, pulls up once and checks that the end-of-list toast appears. Paging is never exercised: nothing shows that a second page loads, or that a failed load-more leaves the list usable. We want the test to cover that path. The first page is full. A pull-up while the backend fails shows "网络不给力！", adds no rows and does not lose the user's place. The next pull-up brings the remaining festivals. A final pull-up reports the end without duplicating rows. The text-reading helper is also copied across several test classes and should live in one shared place.

Today the test opens the festival list and waits until the `ListView` inside the `PullToRefreshListView` has six entries. It then measures the pull view at 480 by 800 and lays it out. It fires a hand-built down, move, move, up sequence of `MotionEvent`s to trigger a pull-up. After that it expects the refresh to finish with the `up_to_end` toast and the count to stay at six. So the only load-more it ever sees is the "nothing more" case. A bug in how the page index advances, or how a failure is handled, would go unnoticed.

The risky case is a failed load-more. If the screen bumps its page number before the request succeeds, a failed pull skips a page. The retry then asks for the page after it and gets an empty result, so festivals silently disappear. If it appends on error, or does not stop refreshing, the list shows duplicates or a spinner that never stops. I want the test to pin all of that down. The fixture data has to be big enough that the first page fills and a second, shorter page exists. The first load should give one header plus eight rows. With the backend forced to fail, a pull-up must start refreshing, stop, show "网络不给力！", and leave the count at one plus eight. With the backend restored, the next pull-up must reach one plus ten. Adapter positions 9 and 10 must be 汉口江滩音乐节 and 清江画廊龙舟赛, which shows the right page arrived in order. One more pull-up must then give the `up_to_end` toast and keep one plus ten, so the short last page is not appended twice. The bundled festival data probably needs a look to make sure it holds exactly those ten, with those two last.

The test now pulls up three times, so copying the touch sequence three times is not workable. I'll move the gesture into a shared helper in the mainpage test area that takes the pull view and its list. Other list screens can then pull the same way. I'd rather not reach into the activity and call its load-more method directly. The point of the test is that the real pull-to-refresh path fires it, so the helper should still drive the view the way a finger does.

Toggling the backend into a failing state probably needs a switch on `Backend` that makes requests fail like a network error. I need to check how it is implemented so the failure surfaces through the same error path the activity uses on a device, not as an exception in the test thread.

Separately, `text(View, int)` exists as a private copy here, as public statics on `RouteActivityTest` that `ReTourActivityTest` imports, and again in the food package's `Screens`. `row` and the grid `cell` lookup are duplicated the same way. I'll put `text` (including an `Activity` overload), `row` and `cell` on `TestSupport`. The tests then import them from there, and `Screens.tapCell` is built on `cell`. `row` keeps the 480 by 1600 layout it already uses. The now-unused `TextView`, `MotionEvent` and `SystemClock` imports go away.

For edge cases I'll check a few things. After the failed attempt, `isRefreshing` must go back to false, or the next pull-up is ignored. The toast assertion must read the latest toast, not an earlier one. The later check that row 1 opens its detail page keeps working once the list holds more rows.